The loading animation path "lottie/loading-animation-blue.json" is typed out by hand in many screens' loading observers. Every screen should show the same loading animation from one shared definition. Then swapping the animation, or fixing a typo in the path, does not mean editing every screen.

In BasicInforMationFragment, initgetByIdgetById_cangku assigns the literal "lottie/loading-animation-blue.json" to a local lottieLoadingUrl. It then passes that value along with each status change of the mGetByIdCangkuData observer. NjFwsDetailsActivity, ZhongZiQYActivity, ZZHZSActivity, ReservationRecordFragment and several others repeat the same literal. Some pass it straight into observer constructors such as InitOrderEntMainObserver. One misspelled copy would fail only on that screen, and a new animation would mean hunting down every copy.

I'll reference a single LOTTIE_LOADING constant in the android_mvvm ext package, since the base classes handling setBaseViewStatus live in that library. That suggests the library is the natural owner, rather than a constant in this app module. I'll keep the local lottieLoadingUrl variables so the observer bodies stay untouched. Each file just needs the import and the literal swapped. The constant must hold exactly the current path. A check that it equals "lottie/loading-animation-blue.json" pins that down, and every remaining literal in the project still needs a look.